The mob entity classes across the mod are full of casts that do nothing. Examples are a float cast on a literal that could be written as a float, an int cast around the literal 1 in ItemStack constructors, and a SoundEvent cast on registry lookups that already return that type. This noise makes the entity code harder to read and review. I'd like these needless casts gone from the radioactive chicken entity and its sibling entity and item classes. Behaviour must stay exactly the same: the same AI tasks, the same drops and the same sounds.

Right now the radioactive chicken's entity class registers EntityAILeapAtTarget with (float) 0.8. Its drop methods, func_146068_u and dropRareDrop, build ItemStacks with (int) (1). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. None of these casts changes anything. 0.8f is the same float constant. 1 is already an int. The registry lookup's declared return type probably already gives a SoundEvent, so that cast adds nothing, though I'll let the compiler confirm it. I'll write 0.8f and a bare 1, and drop the SoundEvent casts.

I'm treating the other entity classes and the bow class the same way, so that no file keeps the old style. In those files I'm also removing (double) 1.2 for EntityAIPanic, the (int) 1 drop counts, and (float) 60 in EntityAIWatchClosest, since an int widens to the float parameter with no change. In the bow I'm removing (EntityPlayer) null in the play-sound call. I have to be careful there: a null cast can pick which overload gets called. If func_184148_a has another overload with the same arity where a bare null would make the call ambiguous, the cast must stay. Compiling will settle it. Where files also wrap `new ItemStack(...)` in extra parentheses before calling func_77973_b, I'm removing those too.

The empty ResourceLocation("") sound names, the AI priorities and the comments all stay untouched, because this is purely cosmetic. No new test is really needed, since the bytecode constants should be identical. A clean build is the check that matters, together with a quick in-game spawn of the chicken to confirm its drops and AI still work as before.